The scroll listener behind the vertical wheel picker reaches the picker's selection update through a static helper that takes the picker as an argument. It should notify the picker instance itself whenever the centered item may have changed, so the wheel keeps its selection in sync while scrolling and after it settles.

For type 9, `ScrollVisibilityListener` calls `VerticalWheelPickerView.updateSelectedItem(target as VerticalWheelPickerView)` in two places. It does so in `onScrolled` when `dy != 0`, so horizontal-only scrolls are skipped, and in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. Deciding which item is centered depends on the picker's own state, so a static entry point that takes the instance is awkward. I want the listener to call a method on the cast instance instead. I keep the same two triggers, the `dy` guard and the idle check, so what starts an update does not change. Only the call target changes. The cast to `VerticalWheelPickerView` stays, and it probably still relies on type 9 always being paired with that view.

This belongs with neighbouring call-site fixes that align callers with their owners' APIs. The membership binding reads `fragment.currentMembership`, which becomes public. `getMembershipConversion()` is provided on the fragment and returns the next membership. A test should check three things. A vertical scroll updates the wheel's selection. A purely horizontal scroll does not. Reaching idle triggers one final update.